When a cached video file is corrupt or truncated, the player keeps reloading the same broken file after each playback error and never recovers. A bad cache file should be replaced by a fresh download. If the freshly downloaded video also fails to play, the screen should close rather than retry endlessly.

In the playback error path, the code shows the progress view, stops playback and clears `isStarted`. Then, if `videoFile` exists, it sets that same path on `mVideoView` again. A file that failed once will almost certainly fail again, so a corrupt cache traps the user in a reload loop. The download branch runs only when no cache file exists and `downloadError` is false. The comment says the screen otherwise closes.

I'll delete the existing cache file and always fall through to the `!downloadError` check, so a broken file leads to a new download instead of a replay. To keep this from looping too, `downloadComplete` sets `downloadError = true` before playing the result. A second failure then skips the download and takes the closing path. The result of `delete()` is ignored, and I probably need to check that `FileDownloader2` overwrites the same target path. A test should pin down three things: a corrupt cache triggers exactly one download, a failing download closes the screen, and the same file is never reloaded twice.